The course QR-scan controller still depends on several older, scattered helpers: a loading helper from the course2 package, toast and dialog helpers from a widget package, and a logger from a crash-report package. Other controllers, such as the homework presenter and the Velrinex course navigator, are moving to one shared set of app-wide UI and logging utilities. Until the scan flow moves as well, the old helpers cannot be retired. The scan flow should show the same toasts, loader and enroll dialog as it does today, and log errors the same way, but through the shared utilities.

Right now ScanCourseDoer builds a LoadingHelper from app.course2 in its constructor and calls dismiss() on it in every network callback. It shows messages through ToastUtil.show from the widget package, builds its enroll dialog with DialogHelper from that same package, and reports caught exceptions with Logger.e from crashreport. The logic is simple. On success it hides the loader and switches on the request mark: the book scan, course details, and course order responses. On failure it hides the loader, shows a toast with the server message or a fallback string, and calls listener.closePage(); an error callback shows a toast and closes the page without hiding the loader.

The problem is not behaviour. The app has grown several parallel copies of the same helpers. Toast utilities live under widget, ui and toast, and there is also a separate loading helper and logger. The sibling presenters are being moved onto app.common.LoadingDialog, app.ui.ToastUtil and app.ui.DialogHelper. This class has to follow, or the old packages stay alive just for it.

I plan to swap the imports and adapt the call sites to the shared API, not wrap the old names in adapters. An adapter would keep the duplication I'm trying to remove. The mapping is mechanical. LoadingHelper(ctx) becomes LoadingDialog(ctx, null), which matches how HomeworkPresenter and VelrinexCourseNavigator construct it. dismiss() becomes hide(). ToastUtil.show becomes ToastUtil.showToast. Logger.e(e) becomes Logger.logException(e). DialogHelper keeps its usage and only changes package. I still need to check what the second LoadingDialog argument means; it is probably an optional message or listener, and passing null should give the default loader. I also need to confirm that util.Logger.logException accepts an Exception.

The main edge case is calling hide() more than once. In the course-order branch the loader is hidden at the top of onSuccessAfterNet and again inside the case. The catch block also hides it a second time if anything after the first call throws. With dismiss() these repeated calls were presumably harmless, so hide() has to be safe to call on a loader that is already hidden, or was never shown. It also must not throw once the activity is finishing, since routeScannedBook calls jjBaseContext.finish() in one path. If hide() only toggles visibility and does not release the window, I need to check whether anything leaks when the page closes. The toast texts themselves do not change: "不支持的steptype，请稍后再试", "业务异常，请稍后再试", "网络异常，请稍后再试", and the net_error resource.

Other call sites of the old helpers still need a search. The shown sibling files already move to the new names, but any remaining users of crashreport.Logger, app.course2.LoadingHelper, widget.DialogHelper or widget.ToastUtil must move before those classes can be deleted. The other scan-controller methods that show the loader or call the dialog builder probably compile unchanged once the field type changes. I'll confirm that LoadingDialog exposes whatever show method they use.

A test should check that the observable flow is unchanged. A failed request, whatever its mark, hides the loader, shows errorInfo when it is non-empty and the fallback text otherwise, and then closes the page. A null book or course-detail response shows the network-error toast and closes the page. An exception inside onSuccessAfterNet hides the loader, closes the page and is routed to Logger.logException. onError with an empty message shows net_error. Calling hide() twice in the course-order path must not crash.